Several parameter and local variable names in the course edit adapter, and in related UI code, are misspelled or misleading. The ViewHolder constructor takes a view called "heardView". The listener interfaces call a CheckBox "deleatBtn". The date picker dialog stores a DatePicker in a variable named as if it were a time picker. These names confuse readers and make the code harder to maintain. They should say what each value actually is, and behaviour must not change.

In CourseEditAdapter, the ViewHolder constructor receives the item view as "heardView". It uses it to look up itemLayout, nameView, imageView, checkBox, editIcon and lineView, and to hide modle_tv_contaner. The name reads like a misspelled "headerView", but this is an ordinary item view, so I'll call it simply "view". OnItemSelectedListener.onItemClick and OnItemSelectedDeleteListener.onItemChecked both name their CheckBox parameter "deleatBtn". The ViewHolder field holding the same widget is already "checkBox", so I'll use "checkBox" in both interfaces to match. I'm leaving the resource IDs such as course_itme, course_deleat and modle_iv alone. Renaming those would touch layout XML and every reference to them, which goes beyond a local rename.

In MyDatePickerDialog, the local holding the DatePicker is named "timePicker", which wrongly suggests a TimePicker. I'll rename it to "picker". Java parameter names in interface declarations are not part of the method signature, so the classes implementing these listeners keep compiling unchanged. Their own parameter names may still use the old wording and probably deserve a look for consistency. No logic changes: the month+1 adjustment, the null checks and the visibility settings stay as they are. A test isn't really needed beyond compiling the project and checking that the item-click, delete-check and date-selection callbacks still fire with the same arguments.